The tutorial video test opens TutorialVideoActivity directly with a hand-built intent carrying the url. So it never proves that a user can reach the page from the 我的 tab's 新手教程 entry, or that the page gets the server's tutorial url. The test should reach the page by the taps a user makes.

Right now theTutorialVideoPagePlaysItsUrlAndItsButtonOpensTheHomeTab builds TutorialVideoActivity through Robolectric with an Intent whose "url" extra I fill in myself. That skips the whole path from the Mine tab. It also skips how the url gets there: the config loader stores the tutorial under the "tutorialVideo" pref. I'll save the url with PrefsHolder.saveString("tutorialVideo", url), open the main screen on 我的, click 新手教程, and take the started activity with startedFrom. That helper checks the class and builds the page from the real intent. The player assertion then shows the url flowed from prefs through the Mine tab's click handler.

For the "前往首页下单" button I'll use nextPage instead of shadowOf(page).nextStartedActivity. nextPage skips started intents that have no component, which are probably permission requests, so only a real page counts. The test still has to check that this page is MainActivity, with index 0, and that the video page finishes. Tests in other files are moving to the same tap-driven helpers.